The exhibitor detail screens, including the scan variant, hold the exhibitor's email view in a field named with a typo ("contactEamil"). Similar misspellings appear elsewhere in the app, such as in toolbar titles, spinners and favourite handling. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in what users see or do.

In this activity the TextView bound to R.id.tvExhibitorEmail is stored in a field called contactEamil. The field is used in three places. onCreate looks it up. Its click listener checks that the text is not empty and then passes it to globalStuffs.sendEmail. The response handler fills it with the "email" value from the JSON. The misspelling is cosmetic, but it makes a search for "email" miss this field and it looks careless beside contactName and contactNumber. I'll rename it to contactEmail at the declaration and at every use.

This is a pure rename. The view id, the empty-text guard, the sendEmail call and the JSON key all stay exactly as they are. The field is package-private, so I still need to check that nothing outside this class refers to contactEamil by name. The compiler will catch any use I miss. ExhibitorsDetailsActivity has the same field and gets the same rename, and the other typos, such as sacn, addFavourute and spSubSesssion, get fixed in their own files. No test needs to change. A build plus a quick check that tapping the email still opens the mail intent is enough.